The Audio83051 player screen is not in the build yet. Its track-info classes, including this runnable, rely on static helpers on the activity that the screen does not provide. The screen should build and be listed with the other player screens. Track info must open as it did before.

Today the runnable closes dialog 3 and calls three static helpers on Audio83051: dismissLoadingState, resetTrackInfoDialog and updateTrackInfoLayout. It then fills in the track-info fields (title and description from the item, the rest blank), sets showingTrackInfo and shows dialog 2. The activity being brought into the build keeps this state as plain fields, so I would rather write those fields directly than add three one-line helpers. From the names, those helpers probably just cleared loadTask, cleared trackInfoItem and reset trackInfoScrollY to 0. I need to confirm that before replacing them.

The metadata callback and CancelTaskListener use the same helpers, so they need the same treatment. The new stream callback should follow that pattern. Each callback should still close dialog 3 before showing dialog 2, and should still set showingTrackInfo before dialog 2 opens. ScreensTest needs Audio83051 added to SCREENS. A test should check that after run() the loadTask and trackInfoItem fields are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.